The two learning-mode bottom sheets no longer compile. They still build HerBottomSheetFragment with the old named arguments. The factory methods now use a single consistent set of parameter names, and other callers have already been moved to them. The intro and outro sheets should build again and look and behave exactly as they do today, with the same image, title, text and button.

Right now, getLearningModeIntroSheet calls HerBottomSheetFragment.getInstanceWithContent with imageRes, buttonTextRes, title and content. getLearningModeOutroSheet calls getInstance with imageRes, titleRes, descriptionRes and buttonTextRes. Those names no longer match the factory's parameters. Other callers such as the report-user and in-app-review code already use imageIconResource, titleResource, subtitleResource and primaryButtonResource. The fix is a plain rename at each call site. I'll keep named arguments and not switch to positional ones, because positional calls would silently depend on parameter order, and the factory takes several optional parameters of the same Int type.

The intro sheet passes strings it has already formatted, so it needs the text variants: titleText and subtitleText. The outro sheet passes resource IDs, so it needs titleResource and subtitleResource. I need to check the signature of getInstanceWithContent to confirm it accepts titleText and subtitleText. The button label moves to primaryButtonResource in both sheets, and the requirement count still goes into the formatted string. A simple test should check that each sheet builds and still shows the same drawable, title, text and button label as before.